In the Kuaishou interstitial adapter, the landscape check compares the screen orientation against a bare number, and getTag() returns an unclear hard-coded string instead of the tag the class uses elsewhere. Both should be readable and consistent so logs and orientation logic are easy to follow.

Right now isLandscape() reads the orientation through AdHelper.getScreenOrientation on the AdManager context and returns true when it equals 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, so comparing against the framework constant keeps the behaviour identical while making the intent obvious. It only needs the android.content.res.Configuration import. I'm assuming getScreenOrientation returns the Configuration orientation value and not something like an ActivityInfo rotation constant; that is worth a quick check in AdHelper, because otherwise the 2 would mean something else.

getTag() returns the literal "LLKSDIHIMPLTAG", whose meaning is unclear. It would be cleaner to return the TAG field instead. TAG is probably already declared in this class or in AdBase, and I still need to confirm that and check what value it holds. Anything that matches log output or registry keys against the old literal could be affected. A test should assert that getTag() equals TAG and that isLandscape() is true only for landscape orientation.